The list adapters, PiCi1Adapter among them, declare load-more support through an interface named `h_2` from `e.c.a.a.a.u`, whose purpose is hard to read. They should use the adapter library's load-more interface by its real name, so the code is readable and builds against the library's normal API.

PiCi1Adapter extends BaseQuickAdapter<BatchGroup, BaseViewHolder> and implements `h_2`, which it imports from `e.c.a.a.a.u`. The name says nothing about what it does. It is probably the marker that switches on BaseQuickAdapter's load-more behaviour, because the same adapters already take BaseQuickAdapter and BaseViewHolder from com.chad.library. I will point the adapter at com.chad.library.adapter.base.module.LoadMoreModule. I will not add my own wrapper interface. A wrapper would keep an extra indirection that nothing needs, while the library's own marker is what BaseQuickAdapter probably checks for.

The same import and `implements` swap is needed in every adapter that uses `h_2`, including BatchDeathAdapter, PiCiAdapter, DeathReviewAdapter, the AI adapters and the column-record adapters. After that, I still need to check that nothing references `h_2`. I also need to check that LoadMoreModule is an empty marker, so that no adapter loses or has to add methods. A quick check should confirm that each screen's load-more module still starts, and that paging still triggers on scroll.